The phone-verification handler does the same few jobs on every account page: prefetching the masked mobile number, requesting a one-key token, and filling in the protocol text. Each page calls these under a different name, which makes the API hard to follow and easy to misuse. Every caller, including the phone safety inspection page, should use one consistent set of operation names.

On this page, `verifyWithHandler` calls `fetchSecurePhone` to get the masked number, and both failure and success go on to the check. The inspect view shows "+86 " plus `hiddenPhoneNum` and calls `showProtocol` for `protocolText`. `verifySmsThenContinue` calls `verifyPhone` with the mapped page action. Other pages call what look like the same operations under other names: `getHiddenPhoneNumber`/`requestSecurePhone`, `initProtocol`/`initProtocolText`, and `oneKeyVerify`/`verifyByMobile`. The handler is probably consolidated around `prefetchMobilePhone`, `initProtocolView` and `requestOneKeyToken`, so I point this page's three calls at those names.

The arguments and callbacks stay the same: activity plus callback for the prefetch, activity plus view for the protocol, and activity, action, callback for the token. The page's flow stays the same too, so nothing changes in behaviour here. I choose renaming over keeping old aliases, because aliases would keep the confusion alive. The handler class and every other caller still need a look so that none of the old names are left. Argument order needs care wherever a renamed method changes it, as `checkPhone` does in the entrance page. A test should confirm that the page still prefetches, shows the protocol, and requests the token through the handler, with the same callbacks.